The ListView height helpers in ListUtil size lists wrongly in two cases. An empty adapter produces a negative height, because one divider height is subtracted. When the list has header views, the measuring routine measures the header rows instead of the real data rows. Empty lists should come out at zero height, and lists with headers should be measured over their data rows only.

Both helpers add the measured heights of the rows and then add the divider height multiplied by one less than the row count. With zero rows that multiplier is -1, so the first method sets params.height to minus the divider height. The second method returns the same negative value when count is zero. The comment in the first method already describes this behaviour. The fix is to clamp the multiplier with Math.max(n - 1, 0) in both places. I could instead return early when the adapter is empty, but clamping keeps one path and also covers the case where count becomes zero after headers and footers are subtracted in the second method. Clamping also prevents a negative count from giving a negative divider contribution, though the loop still needs a look for that case.

In the second method, count already excludes header and footer views, yet the loop runs over adapter positions 0 to count. With headers present it therefore measures the header positions and drops the same number of trailing data rows. I'll offset the loop to start at getHeaderViewsCount() and run for count iterations, which covers exactly the data positions. This assumes the adapter in use is the list's wrapped adapter, with headers at the front, and that should be checked at the call sites. The comments need updating to match. Tests should cover an empty adapter giving zero, a single row with no divider added, and a list with one header and one footer whose measured rows are exactly the data rows.